When audit tries to push the red or blue receipt/payment bill from a beginning record and the push is refused, the audit still succeeds quietly and no bill is created. The audit should fail with a message naming the target bill and the push's reason, and nothing should be created or written back. Also, bills created within the same second without a code rule can get the same time-based number; each needs its own number.

Today `push` returns the loaded target objects when the push succeeds. Otherwise it returns null, and a comment says callers treat null as "nothing to create". The caller that pushes the blue bill checks for null or empty and skips the loop, so a refused push looks like a normal audit. The user gets no error, no bill exists, and the write-back silently doesn't happen. I'd rather fail loudly inside `push` itself than add null handling to every caller. Throwing a `KDBizException` with "下推%s失败，失败原因为%s", filled with `targetName` and `pushResult.getMessage()`, aborts the operation before anything is written back for that source bill, and it covers red and blue pushes alike. The caller's null check can stay as a harmless guard, but I'll update its comment: a failed push now throws, so the list is never null. Separately, the fallback bill number uses `yyyyMMddHHmmss` when there is no code rule or the number is empty. Two blue bills created in a row within one second collide, so I'll add milliseconds (`yyyyMMddHHmmssSSS`).

The test should submit, remove the red push rule's target, then audit. It should assert that the audit fails, that no `cas_recbill` exists, and that `yem_recamt` on the source entry is still 0. Then it should restore the rule and check that a second audit succeeds and creates two bills.